On the renew-reserved-plate receipt screen, a successful journey response without a preservation expiry date makes the screen show the literal text "null" instead of the expiry date from the payment summary. Failed responses are silently ignored, so the user never sees an error. Both cases should be handled properly.

In the Success branch I read response.data?.plateInfo?.preservationDetails?.expiryDate and always call updateUiState, interpolating it into a string. When any link in that chain is null, Kotlin's string template turns it into "null", and that overwrites the good expiry date already taken from the payment summary. The fix is to update state only when expiryDate is non-null, so the earlier value stays in place. I'm keeping the interpolation rather than restructuring, since its behaviour is fine once null is excluded.

The else branch returns Unit, so errors vanish. I'll route it to the existing handleErrorResponse(response.message), which probably sets isShowErrorBottomSheet and errorEntity. That needs a way to clear them once the sheet is dismissed, so I'm adding a reset that sets isShowErrorBottomSheet to false and errorEntity to null. The screen's dismiss path will need wiring to it, which still needs a look. Whether a loading state also reaches else needs checking too, since it would wrongly trigger the error sheet. Tests should pin that a null expiry keeps the prior value, that an error shows the sheet, and that the reset clears it.